The internal packages and type names in the SDK no longer say what the code does. The logger, the push abstraction and the runtime-environment model sit in packages named after old responsibilities, and the startup checker and client code depend on those names. I want the internals reorganised so that each package and type is named for its job. Nothing the app sees should change: startup checks must report the same errors in the same order, and diagnostic logging must appear at the same log levels.

Today the startup checker gets its shared logger from `Logger.getInstance()`. It guards almost every diagnostic line with `logger.getLogLevel() <= 4`, and the comment there ties 4 to `android.util.Log.INFO`. It logs `RuntimeEnvironment.CURRENT` near the top of `logStartupDiagnostics`. In `runStartupChecks` it takes a `PushService` and calls `checkConditions()` on it only when `config.getPushConfig()` is set and the service is not null. Those push errors go after the location errors. Otherwise it logs "Not checking additional conditions".

The need comes from the wider reorganisation. The logger moves to a log package as `SdkLogger` and its level getter becomes `getLevel()`. The push contract becomes `UpdateSource`, which `PushServiceImpl` now implements, and its condition check becomes `getErrors()`. The device description moves to a report model as `Device`. The client implementation and the push helper already use these names. So this class has to follow them or it stops compiling. The work here is a mechanical rename, and the behaviour has to stay exactly as it is.

I am keeping it a straight rename on purpose. The push helper compares against `Log.INFO`, and it is tempting to do the same here, or to fold the sixteen `<= 4` guards into one helper. But that is a separate cleanup and would blur this change. So the literal 4 and its comment stay. I also keep the parameter name `pushService` even though its type is now `UpdateSource`. The client still calls its field `pushService`, and renaming names throughout would add churn with no change in behaviour. I also considered leaving deprecated aliases under the old names. The classes are internal, and the other files are updated together with this one, so aliases would only keep the confusing names alive.

The edge cases are all about keeping behaviour the same. The null check on the push service and the check on the push config stay as they are, and so does the order in which errors are appended. The sensor loop in the diagnostics ends with `while(logger.getLevel() > 4)`, the mirror of the other guards. It has to keep exactly that comparison, or the sensor lines would print at the wrong levels. I still need to confirm two things elsewhere. First, that `getLevel()` returns the same level value that `getLogLevel()` did. Second, that `PushServiceImpl.getErrors()` returns the same list that the old `checkConditions()` built. Both are probably straight renames, but this class relies on them.

Anything else that still imports `impl.logging.Logger`, `impl.push.PushService` or `impl.output.model.RuntimeEnvironment` has to move too. That includes the client implementation's call that sets the log level, which is cut off where I can read it, so it needs a look. `Device.toString()` should give the same text that `RuntimeEnvironment.CURRENT.toString()` gave, or the startup log changes in a way nobody asked for.

A test should pin down four things. First, with a push config and a stub `UpdateSource` that returns errors, those errors come after the location errors. Second, with no push config, or with a null source, the source is never queried. Third, with the logger level above 4, `logStartupDiagnostics` emits no info lines, and at or below 4 it emits the version marker and the device line. Fourth, the sensor loop logs sensors only when the level is at or below 4.